The app-update download has several problems. When the APK finishes downloading without auto-install, the "download finished, click to install" notification vanishes right away, so the user cannot install. The "update in progress" state in VersionUtils is not reset on completion, on a missing download URL, or on cancel, which can block later update checks. Large APKs report wrong progress, servers that omit Content-Length make the download crash or never complete, and connections and streams leak on errors. Downloads should finish reliably, report sane progress, leave the install notification visible, and clean up afterwards.

In the handler's APP_DOWNLOAD_COMPLETE case, the code either launches the installer directly when installDirect is set, or builds a notification telling the user the download is done and to tap to install, then posts it under NOTIFY_ID. After both branches it calls manager.cancel(NOTIFY_ID). In the non-direct branch that cancel removes the notification that was just posted, so the user never gets a chance to tap it. The cancel belongs only in the installDirect branch, after startActivity, where the progress notification really is finished with.

VersionUtils.getInstence().setVariableValue(false) looks like the flag that marks an update as running. Nothing resets it when the download completes, when downLoadApk finds an empty getItunes_url and just cancels the notification, or when the loop in getNewApk stops because flag went false. I'll clear it in each of those places: at the top of the completion case, in the empty-URL branch, and in a new else-if for the not-flag case after the loop. I still need to check whether the APP_DOWNLOAD_FAILED case clears it already, because the catch block only sends that message.

The progress math in getNewApk uses int for down, and down * 100 overflows once down goes past Integer.MAX_VALUE / 100 bytes, so big APKs show garbage percentages. Making down a long and casting the quotient back to int fixes that. getContentLength returns -1 when the server sends no length. With -1 the percentages are wrong, and with a 0 the division throws, which the catch turns into a failure. I'll guard both divisions with filecount > 0 and report 0 otherwise. The completion check down == filecount can never be true when the length is unknown, so I'll treat filecount < 0 as complete once the loop ends with flag still set. A length of exactly 0 with data arriving still won't be treated as complete. That is an odd server response, and I'm not trying to handle it here.

For the leaks, conn, inputStream and outputStream move outside the try and start as null, and a finally block closes both streams and disconnects the connection. A small closeQuietly helper taking a Closeable keeps the finally short and logs any IOException instead of throwing. I could have switched to try-with-resources, but the connection isn't Closeable and the project's language level is unclear, so explicit closing is the safer option here. The explicit close calls at the end of the try stay. Closing a second time in finally should be harmless for these stream types.

This approach stays inside getNewApk, downLoadApk and the handler rather than reworking the download flow. The handler messages, the NOTIFY_ID notification and the existing flag-based cancellation all stay as they are. I'm only correcting where the notification is cancelled, fixing the progress and length handling, and adding the state resets and cleanup.

Tests should cover these points. With installDirect false, the finished notification stays posted after the completion message. With installDirect true, it is cancelled after the installer intent starts. A response without Content-Length still finishes and sends APP_DOWNLOAD_COMPLETE. Progress for a payload larger than the int overflow threshold stays between 0 and 100. The update flag is false after completion, after an empty URL, and after cancellation. The stream and connection get closed when reading throws partway through.